On the movie list rows, the info/trailer button should open the trailer preview the same way as the other movie rows in the app. Today it goes through its own separate click handling, so the behaviour can drift from the other rows. Users should get the same trailer preview wherever they tap that button.

In MovieListAdapter, onBindViewHolder wires infoTrailerButton to InfoTrailerClickListener, which takes the MovieViewHolder and the media. MovieViewHolder is a non-static inner class. It reaches the adapter's context, repository, preferences and executor through a package-private final owner field. A listener that should serve rows from several places needs a public, common way to get from the holder to the adapter that made it. The package-private owner field does not give that. I want the button to use TrailerPreviewOpenListener instead, so I am adding a small public inner base class, PreviewViewHolder, with a public final adapter field set to MovieListAdapter.this. MovieViewHolder will extend it.

A nested base class fits better than an interface here because it can take the enclosing instance directly, just as owner does. I keep owner so the existing listeners are untouched, even though it now duplicates adapter. MovieViewHolder's constructor must call super with the item view through PreviewViewHolder, so I need to check that it still does. The existing doc comment for MovieViewHolder now sits above the new class, so I should check both comments still read correctly.

A test should tap the trailer button on a bound row and check that the preview opens for that row's media. It should also check that holder.adapter is the same adapter as owner.